On the creator profile screen, the "more" icon in the title bar goes straight to a report dialog for the creator, and reporting is all it can do. Users want it to open the same small menu of profile actions the character profile uses, so they can either report the creator or share the creator's card from one place.

In CreatorProfileActivity the right icon of titleView currently builds a ReportDialog in onRightClick, sets its contentId to creatorId and shows it, so the icon has one fixed action and nowhere to grow. The character profile's icon follows the same report-only pattern and is moving to a menu as well, so the creator screen should match it. Rather than adding a second choice to the dialog, or building a separate menu just for this screen, I'll reuse ChatPopup in its profile variant (the mode value 5) and anchor it with showAt on the clicked view.

The popup's listener becomes a ProfileMenuClickListener built with this activity and 1, where the character screen passes 0. I take that flag to tell the listener a creator is the subject, but the listener still needs a look to confirm it reports and shares the creator, not a character. A Robolectric test should click the right icon, find the popup window, tap its report entry and check that the report names the creator.